On the teacher attendance screen, the shared record list is cleared as soon as a search starts and refilled bit by bit while it runs. If the teacher leaves and comes back during a slow load, the screen can hold empty or half-built data. The list and its data should change together, only when the search finishes.

Today the search task's onPreExecute replaces Data_Array with a fresh empty list. doInBackground then adds each record whose crimeClaimNumber contains strSearch, ignoring case, or every record when strSearch is empty. onPostExecute builds a new Teacher_Attendance_Adapter from that list. So from the start of the task until it ends, the screen's field points at a list that is empty or partly filled, and a background thread is writing to it. Anything else that reads Data_Array in that window, probably item taps or a repeated search, sees the wrong contents. The adapter on screen still holds the old list, so the field and the list no longer match.

I'll collect the matches into a list that belongs to the task, Found, and assign it to Data_Array in onPostExecute, right before the adapter is built. That is a single switch on the UI thread, with no locking and no copying. If two searches overlap, each fills its own list and the last one to finish wins. Teacher_Attandance_View has the same pattern and needs the same fix. A test should hold AsyncTasks, pause and stop the screen, then release them and resume. It should check that the list's adapter has the full count of matches.